The drawer adapter and the menu click listeners carry misspelled identifiers. There is a `childPosititon` parameter, an `infalInflater` local repeated in several view builders, and a static accessor on the main activity named `getConnext`. The typos make the code harder to read and search, and they invite more misspellings in new code. The goal is to correct these names across the project so they read plainly. Behaviour, layouts and the way menu items open chats must not change.

In `DrawerAdapter`, `getChild` takes a parameter spelled `childPosititon`, while `getChildView` already uses `childPosition`. Each place that inflates a layout declares a local `LayoutInflater infalInflater`: the child row, the header at group position 0, and the ordinary group row. The click listeners reach the activity through `MainActivity.getConnext()` and cast the result to `MainActivity` to call `departmentChat`. None of these names affects behaviour. They are spelling mistakes that make the code harder to grep and easy to copy into new code.

Renaming the parameter and the locals is purely local to this file. Java parameter names are not part of the override signature, so `getChild` still overrides the base adapter method. The inflater locals live in separate scopes, so naming each one `inflater` causes no clash. I am leaving everything else in these methods as it is: the null-parent inflation, the layout IDs, and the comments about null child lists and header recycling. The accessor rename is the part that reaches outside this file. `getConnext` becomes `getContext` on `MainActivity`, and both `MenuChildClickListener` and `MenuGroupClickListener` must call the new name. I still need to search the rest of the project for other callers before removing the old spelling, otherwise the build breaks. One more check: `getContext` is a common method name on Android classes, so I should confirm that a static method with that name on the activity does not collide with any inherited method signature.

No runtime behaviour changes, so the real check is that the project compiles. After that, a quick manual pass through the drawer is enough: open it, expand a group, and tap a `$chat` item at both group level and child level to confirm `departmentChat` is still reached.